The app.form.FormService type is imported twice across the product, buyback, complaint, review and delivery code: once by its real name and once under the alias FormRemote. This makes readers think there are two services. Every file should refer to the type only as FormService.

In ViewerInfoFlow the service from detailApiProvider is cast to FormService and then to FormRemote. FormRemote is just an import alias of app.form.FormService, so both casts name the same type, and the file imports that type twice. The cause is the alias alone. I'll drop the aliased import and use FormService everywhere. I won't remove the casts themselves. detailApiProvider.get() probably returns something wider, so one cast is needed. I'll keep the second cast for now so the expression stays the same, though it's redundant and could go in a later tidy-up.

The same alias appears in ProductDetailFetcher, the buyback submitters, the complaint fetcher and repository, the review loader, box2box and the delivery-place loaders. All of them need the same rename, including the KDoc in SubmitFormSuspend that says "FormRemote". Other files that still use the alias need a search. Behaviour doesn't change, since the runtime type checks stay the same. The ClassCastException when the response isn't a ProductUserInfo also remains as it is. A compile check plus the existing flow tests, which expect Loading then Success, should be enough.